The NearYou screen collects its content, map and buckets UI state through the project's own `FlowStates` helper instead of the standard lifecycle-aware collector from the AndroidX lifecycle-compose library. Other screens are moving off this helper. This screen should collect these flows with the standard library call so the behaviour is the stock, well-documented one. After that, NearYou no longer depends on `flows.FlowStates`.

Right now NearYouScreenKt turns three view-model flows into State through `FlowStates.collectAsStateWithLifecycle`: `contentUiState`, `mapUiState` and `bucketsUiState`. I'm removing the in-house wrapper, so each call has to go straight to `androidx.lifecycle.compose.FlowExtKt.collectAsStateWithLifecycle`. That function takes more arguments. I pass the flow, a null `LifecycleOwner`, null for the next two parameters and the composer, with 0 as the changed flags and 7 as the default mask. Those values let the library pick its default owner, minimum active state and context. I'm assuming that is what the wrapper did, but I still need to check it before relying on it.

I could leave a thin wrapper in place, but that keeps an extra indirection. Calling the library directly matches the other routes being converted. The GDPR popup and GdprComposables use the same lifecycle-aware call. MeProfile, TakePicture and the live feed switch to `SnapshotStateKt.collectAsState`, because they used the plain `collectAsState` variant before. The `flows.FlowStates` import goes away here and in those files. Once every caller is converted, the helper class can probably be deleted.

The code after the collection still reads `contentState` for `hasContent` and keys the LaunchedEffect on it. That only works if the first value and the recomposition triggers stay the same as before. The flag-trace comment says the three state values carry zero slots, and the collector swap leaves that unchanged. A test should confirm that content, map and buckets values still reach the UI, and that collection stops when the lifecycle drops below the default active state.